The express order details review activity still gets its toolbar id, fragment container id and title string from the generated `com.es.CEdev.R` class. That couples this screen to one app module's resource class. It should resolve the same resources through the shared core resource holders that the other navigation activities are moving to, with no change in behaviour.

At present `ExpressOrderDetailsReviewActivity` imports `com.es.CEdev.R`. It returns `R.id.toolbar` from `getToolbarId()`, shows `R.string.title_activity_order_details` as its title, and passes `R.id.fragment_container` to `replaceFragment`. Sibling activities such as `ExpressOrderDetailsActivity`, `ExpressOrderStatusNotificationSettingsActivity`, `DuctulatorActivity` and `DailyGiveawayActivity` are getting the same treatment. They switch to `app.main.core.AppIds` and `app.main.core.AppStrings`, so I follow that pattern here rather than keep `R` or use another holder. `ContractorAssistDebugPanel` uses `IdRes2` and `StringRes2`, but the express-order screens group with the `AppIds`/`AppStrings` set.

The swap is mechanical: drop the `R` import and add the two holder imports. The toolbar, container and title references then point at same-named fields. The title stays the order-details string, as the comment says. Two things need a look: that `AppIds` exposes `toolbar` and `fragment_container`, and that `AppStrings` exposes `title_activity_order_details`, each mapping to the same resource values. A test should check that the activity still inflates its toolbar, hosts the fragment in the same container, and shows the order-details title.